The completion-listener dispatcher is tied to a project-specific base activity type. Other listeners and screens are moving to the standard AndroidX activity class, and that type is going away. The dispatcher has to accept any standard AppCompat activity so the project builds and the listeners stay consistent.

Right now CompleteListenerDispatcher holds a `target` field typed as `base.BaseActivity`, and its constructor requires one. Activities such as SubscriptionPlanActivity and UserProfileActivity now extend AppCompatActivity directly. ActivityCallbackDispatcher, ActionSuccessListener and LoginSignupCompleteListener are also being retyped to AppCompatActivity. If this class keeps the old base type, passing `this` from those activities stops compiling, and the import points at a class that is being dropped. The simplest fix is to retype the field and the constructor parameter to AppCompatActivity, matching the sibling listeners. I won't add a new shared interface for this.

The `selector`, `payload` and `extra` fields and the constructor's assignment order stay as they are. I still need to check `onComplete` and whatever static handlers it calls. Any handler that casts `target` to a concrete activity, or calls BaseActivity-only helpers, has to work with an AppCompatActivity reference. A reasonable test builds each activity that uses this dispatcher and runs each selector path against a completed Task, in both the success and the failure case.